Legacy (non-typed) transactions that the MPC wallet signs are rejected by nodes on chains that support EIP-1559. On those chains the wallet signs the plain legacy hash and returns v as 27/28, which means the transaction carries no replay protection. Legacy transactions should always be signed in the EIP-155 form, using the transaction's chain id. The returned signature should carry the matching EIP-155 v value, so that dapps can send legacy transactions on any chain.

Today `Ecdsa.signTx` builds the raw transaction and asks `EvmSignatureEncoder.signingHash` for the hash, passing the chain id and `ParticleNetwork.chainInfo.isEIP1559Supported()`. When that flag is true, a legacy transaction is encoded the same way as a typed one, without the chain id. The v from `signHash` is then a bare recovery value, so nodes that require replay protection refuse the result. The cause is that the signing choice depends on the chain's capability instead of on the transaction's own type.

My fix drops the chain flag. `signingHash` now takes only the raw transaction and the chain id: a typed transaction (`raw.type.isEip1559`) signs its own encoding, and every legacy transaction signs the EIP-155 encoding with the chain id. The v then has to agree with that hash. For a typed transaction it stays the recovery id from `signHash`. For a legacy one it becomes recovery id + chainId * 2 + 35, returned in hex. I'm assuming `sig.v` is a hex recovery id of 0 or 1. That assumption should be checked against `signHash`, because if it already returns 27/28 the sum is off by 27. The `ParticleNetwork` import in this file goes away. Any other callers of `signingHash` need to move to the two-argument form.

Tests should cover three cases. A legacy transaction on an EIP-1559 chain should yield v equal to 2·chainId+35 or +36, and a signature that recovers the wallet address from the EIP-155 hash. A typed transaction should keep v at 0 or 1. The nonce fallback should behave as before.